When proceessSQL fails, for example on a parse error or an exception partway through, the database connection stays open and leaks. The connection should be closed on every outcome, success or failure, so repeated runs don't exhaust connections.

Today proceessSQL probably closes the connection only on the path that reaches the end of the statements and returns true. A parse failure or an exception goes to one of the catch blocks, which only trace the message and then fall through to return false, so the connection is never closed. Adding closes inside each catch would repeat the same code. A single finally on the existing try covers every exit, including the caught Throwable. That means conn must be declared where the finally can see it, which still needs a look.

In the finally I close only when conn is non-null, so the null-connection case does not fail. A SQLException from close is traced like the other errors rather than thrown. On the success path the connection may now be closed twice. That is probably harmless, since JDBC treats closing an already closed connection as a no-op. The javadoc needs to say the connection is closed either way.

A test should check three things: a parse failure still returns false and leaves the connection closed, a null connection returns false without throwing, and a normal run still returns true.